The URL check that runs before playback no longer fits the reworked HTTP layer, which now runs requests as queued tasks and reports start, response and failure on the main thread. The check should keep its behaviour: playback starts on success, failure reports state 100.

Today UrlCallback implements HttpCallBack through onSuccess(Response, HttpResponse), which posts message 1 with the original url to owner.handler, and onException(Response, EXCEPTION_TYPE, Exception), which calls owner.reportState(100). onCancel does nothing. HttpCallBack is being redefined around the new task queue. It now declares onStart, onResponse(HttpTask, HttpResponse) and onFailure(HttpTask, EXCEPTION_TYPE, Exception), so this class stops compiling until its methods match.

I could wrap the class in an adapter that maps the new events onto the old methods. But the RequestCallback implementers are being renamed to onSuccess/onFailure taking HttpTask anyway, so it is simpler to rename the methods here. onStart gets an empty body because nothing needs to happen when a task begins. onCancel is no longer part of the interface. I leave it in place, and whether anything still calls it needs a look. A test should check three things: a response posts what 1 with the url as obj, any failure type leads to reportState(100), and onStart sends nothing.